The Robolectric test classes each carry their own copy of small helpers: reading a note file from the app's private storage, getting the message of an alert dialog, and starting the app on a fresh install while keeping the activity controller. The copies have drifted. The screens test reads files with the platform's default charset, while the main-screen and main-menu tests decode them as UTF-8. A note containing non-ASCII text could therefore read differently depending on which test checks it. All tests should read files and dialogs one way, and that way should be defined once in the shared test support.

Right now ScreensTest has a private `file(name)` helper. It builds a `File` under `main.getFilesDir()` and turns `Files.readAllBytes` into a `String` with no charset, so the decoding depends on the JVM default. MainScreenTest and MainMenuTest each have a private `read(Context, String)` that does the same read but decodes as UTF-8. Both of those also keep an identical `message(Dialog)` helper that casts to `AlertDialog` and asks the shadow for the message. Each also has its own fresh-install starter that runs `TestSupport.freshInstall()`, builds and sets up `MainActivity`, idles, and returns the controller.

The need comes from duplication and the drift it has already caused. The charset difference is the concrete problem. Every assertion in ScreensTest compares against ASCII content like "Groceries\n30\n13\n01021101\n" or "\n60Cream\nlow__NL__fat\n0Butter\n", so it passes today. Still, a test that one day checks an accented item name would pass or fail depending on the machine. Notes are text the app writes, and I expect it writes them as UTF-8, though the writer still needs a look. So UTF-8 is the right decoding for every test.

TestSupport already holds the shared pieces: `freshInstall`, `idle`, `latestDialog`, `yes` and `startMain`. That makes it the natural home. I'll add a static `read(Context, String)` with UTF-8 decoding and a static `message(Dialog)` there. I'll also split `startMain` so that a `launchMain()` returns the `ActivityController`, and `startMain` becomes `launchMain().get()`. That keeps current callers of `startMain` unchanged and gives the two tests that need to pause or stop the screen one shared starter. Another option is a common base class for the tests, but a package-private utility class is already the pattern here and is lighter. In `message` I'll cast to `android.app.AlertDialog` fully qualified, so nothing collides with the appcompat class.

In ScreensTest, every `file(...)` call becomes `TestSupport.read(main, ...)`. That covers the prefix checks on the saved note, the `contains` checks after reordering and renaming, and the version files found through `getFilesDir().list(...)`. It also covers the loop that looks for a version ending in "Edited text\n". Some tests reassign `main` after `restart()`, so I'll pass whichever `main` is current at each call. The files directory is the app's, so the context only has to be a live one. Once `file` is gone, the `java.nio.file.Files` import can go too. The `java.io.File` import stays, and I should check that it is still used elsewhere in the class.

In MainScreenTest and MainMenuTest, the local `read` and `message` go away and their calls point at TestSupport. The local `start()` and `launch()` starters also go. Their callers, which aren't in the parts I'm editing here, have to move to `TestSupport.launchMain()`. The `Robolectric` and `Files` imports in MainScreenTest become unused and should be dropped. I should also check whether `File`, `StandardCharsets` and `Files` remain needed in MainMenuTest once its `read` is gone.

Nothing in the app changes, so the tests themselves are the check. Every assertion keeps exactly the same expected strings, and all three classes should pass as before. The meaningful fixed point is that the ScreensTest file checks now decode as UTF-8, the same as the other two classes. If a later test adds non-ASCII note content, all three classes will agree about it.